When a user follows a network, every series in that network should record how many subscribed channels it has. Today each series after the first gets a growing total that includes the earlier series' counts. This inflates the stored subscription counts and makes them wrong.

In the loop over a network's series inside SubscribeUnsubscribeNetworkTask, I fetch the subscribed channels for each series with QueryHelper.getSubscribedChannels and add the size to subscribersNr. Then I build the update operation for that series with subscribersNr as the "series_subscribed_count" value. subscribersNr accumulates across iterations, so the first series stores the right number and every later series stores the sum so far. That is the bug. I still want the running total for whatever later reads subscribersNr, so I won't reset it or remove it. Instead I'll keep the per-series size in a local subscribedCount, add it to subscribersNr as before, and write subscribedCount into the ContentProviderOperation.

A test should follow a network with several series, such as network 501 with series 2001, 2002 and 2004, run the task, and query each series URI. Each should report a count of 1, not 1, 2, 3. Reading every series, not just the first, is what exposes the accumulation.